The daily step-history query in JourneyStepsController sets up a throwaway local that repeats the fully qualified Google Fit DataType name for the step-count delta, while the same call already uses the imported DataType. Tidy this so the request reads consistently, with no change in behaviour.

Right now the code declares data_Type, a local typed as the fully qualified com.google.android.gms.fitness.data.DataType and set to TYPE_STEP_COUNT_DELTA. It is used once, as the first argument to aggregate. The second argument, AGGREGATE_STEP_COUNT_DELTA, already comes through the short name DataType, so the file probably imports the same Fitness class. That means the long name and the extra variable add nothing, and the odd snake-case name makes the line harder to read. I will pass DataType.TYPE_STEP_COUNT_DELTA straight into aggregate and drop the local.

I should confirm the DataType import really is the Fitness one, so the short name resolves to the same constant. The rest of the request is unchanged: daily buckets via bucketByTime, the time range from startOfLastYear to now, and enableServerQueries. Because behaviour is identical, no new test is needed. Any existing check on the returned daily buckets should still pass as before.